Activities pick server endpoints by indexing NetMarket.NETAPI_URLS with bare integers such as 35 and 65. Nobody reading these calls can tell which API they hit, and if the URL table is reordered, every caller silently posts to the wrong endpoint. Each call site should say by name which endpoint it means.

In SecondLevelCircleActivity, joining a circle posts to NetMarket.NETAPI_URLS[35] and withdrawing focus posts to NETAPI_URLS[65]. Both positions are undocumented. The same numbers recur in UCircleDetailActivity and UCircleIntroduceActivity, and the latter carries a comment explaining that 41 is the detail query, 35 is join and 65 is withdraw. That comment shows the meaning lives only in people's heads. Shopping, orders, certification and other screens index the array the same way.

I'll refer to the endpoints through named index constants on NetMarket, such as ACTION_JOINTHECIRCLE and ACTION_REMOVEFORUMFOCUS, so the name and the table stay side by side. Replacing the array with a map or enum would touch far more code. Each constant must equal the number it replaces. A simple check should pin those values, and each call site should still resolve to the same URL string as before. The now-redundant index comment in UCircleIntroduceActivity probably deserves a look.